The Runnable that resizes an MRAID web view is a class named just `i` in the mraid methods package. Call sites such as the resize branch in MultiHandler become unreadable because of it. It should carry a descriptive name that says what it does, with no change in behaviour.

MultiHandler's resize branch sets mraidInteractor.g and then posts a new `i(mraidInteractor, width, height, …)` onto mraidInteractor.c instead of running the resize inline. The class `i` is a Runnable holding a MraidResize plus width, height, offsetX, offsetY and an allowOffscreen flag. Its doc comment says it resizes the web view to width x height dp, shifts it by the offsets, and keeps it inside its parent unless offscreen is allowed. Nothing in the name `i` conveys any of that, and it sits right next to MraidResize. I'm renaming it to MraidResizeTask, which matches that naming and marks it as a posted unit of work.

This is a pure rename. The constructor signature, fields and run logic stay as they are, and the call still posts to `c`. The import in this file and the constructor call both have to change. Other references to `i` in the project still need a search, and any reflection or keep rules that name it by string need a look too. A test should confirm that posting the task still resizes and clamps exactly as before.